BaseRouteGuideView's auto-hide task is still declared with the BNWorkerTask worker type, while the worker API it should target is WorkerTask. The view should move over so it keeps compiling against that API and keeps auto-hiding as it does today.

Today autoHideTask is a public final BNWorkerTask<String, String> named "BNBaseView-autoHideTask" with a null second argument. Its execute() calls onAutoHide(). The comment on the field says one instance serves both for scheduling and for removal, so removeTask can match the task that was queued. The fix is to change the import, the field type and the anonymous class to WorkerTask with the same generics, name and argument. The execute body stays as it is. I keep the single shared instance rather than building a fresh task at each schedule, because a new instance would break that removal matching.

The field is public, so subclasses or callers that pass it to BNWorkerCenter or BNWorkerDelay probably need checking. They must accept WorkerTask, and none should still expect the old type. A test should schedule the auto-hide, remove it with that same instance, and check that onAutoHide does not fire. It should also check that it does fire when the task is left queued.